CardcaseListActivity no longer matches the shared utility API. It still calls JsonUtil.parseListContainer and ToastUtils.show, but the helpers it depends on now go by other names, and other screens have already moved to the current ones. The card-case list should use the current JSON list parser and toast helper so that it builds again. Its loading, paging and privilege behaviour should stay exactly as it is.

The card-case list screen handles its response by checking for an error, then calling JsonUtil.parseListContainer(response).getData() to get the rows. It shows toasts through ToastUtils.show in three places: the no-more-data message on load-more, the "already newest" message on refresh, and the no_privileges message when either canCreateAccount or canCreateContact is false. Other code is already being moved to JsonUtil.parseListViewEntity and ToastUtils.showToast. One example is the phone-number and dial-error paths in the account field helper, and the new fragment and search activity import the same utilities. So this activity's calls probably no longer resolve against the current helper names. The fix is to swap names one for one. I don't want a local wrapper or an alias kept in the utility class, because that would preserve two names for the same thing.

I have to keep the surrounding logic exactly as it is. When the first load returns an empty list, the list view is hidden and the no-data layout is shown. An empty load-more page shows its toast, stops loading, and returns early so the dialog is not dismissed. On refresh the adapter's rows are replaced with page one. I should check that parseListViewEntity returns the same shape with a getData() list of maps, and that showToast takes a context and a resource id. A test should cover three things: an empty first load shows the no-data view, an empty load-more stops loading and shows the message, and a missing privilege blocks the scan intent.